Task types are passed around as bare numbers like 1500, 1600, 3001, 3210, 3300 and 4000. These appear in failed-log replay, dispatch checks and task creation. Readers cannot tell what each one means, and a typo would go unnoticed. Every such use should go through named task-type values instead, with no change in behaviour.

In TaskQueueManager, the failed-log replay calls commonApi.executeTask with the literal 1500. It does this in two cases: when the entry is less than a day old, and when it has no createTime. SdkHolder repeats the same literal, and ApiDispatcher compares against 1500 and 4000. AceApi's createTask switches on 1500, 1600, 3001, 3210 and 3300, and LinkTrackingTask switches on the 3xxx ids. Nothing ties these numbers together, so the meaning lives only in comments.

I'll use the named constants under ErrorCodes.TaskType everywhere, replacing 1500 with TYPE_FAILED_LOG_SEND in this file. I keep the constants in one shared place rather than defining local ones per class, so producers and consumers can't drift apart. Switch labels need compile-time constants, so these must be static final ints. A test should pin down that a replayed failed log still reaches LogUploadTask. It should also check that each named value equals its old number, so the wire behaviour stays the same.